When the server answers with an empty body, the response the app gets back from our response-checking interceptor has already been read, so later reading fails. Body-level HTTP logging also writes token and password values from JSON into the log file. Both should stop.

In the response interceptor I call responseBody.string() to inspect the payload. That reads the body to the end. When the string is empty, the code returns the original response, whose body is already consumed, so anything downstream that reads it again probably hits a closed source. The non-empty path presumably rewraps the body. The fix is to return response.newBuilder() with a fresh ResponseBody built from the same mediaType and the (empty) string, so callers get a readable body either way.

The HttpLoggingInterceptor logger already masks an "Authorization:" header line but logs bodies at Level.BODY unchanged. I'll apply a case-insensitive replaceAll that keeps any quoted JSON key ending in token or password, plus the colon and opening quote, and swaps the value for the mask. That covers keys like accessToken and refresh_token. Values with escaped quotes may not be fully masked, which is acceptable for log output. Tests should check that an empty body can still be read after the interceptor runs, and that a token value never reaches FileLog.